When fingerprint authentication reports success but the cipher's final check fails, fingerprint login is still switched on and the user sees nothing wrong. The setting should stay off and the user should see the failure message, so a broken enrollment is never saved as working.

In onAuthenticateSucceeded, if a CryptoObject is present, I call doFinal on its cipher. An IllegalBlockSizeException or BadPaddingException is caught and only printed. Execution then falls through to FingerprintUtil.setFingerSwich(true) and refreshFingerLoginBtn(). So a failed crypto step still turns fingerprint login on. The comment in the try block says so.

The smallest fix is to leave the catch block early. After printing the trace, I set textView to R.string.finger_failed and return before the flag is touched. textView is guarded with a null check because this callback may run when it is not set. I could wrap the flag setting in the try instead, but an explicit return in the catch makes the failure path clear. I also update the comment to describe the new behavior. When the CryptoObject is null, doFinal is skipped and the flag is still set, which is the same as before. A test should make doFinal throw and check that the switch stays off and the failure text is shown. A second test should check that a clean success still turns the switch on and refreshes the button.